Across the activities, and in this quiz screen in particular, every view lookup carries an explicit cast, such as `(TextView)`, `(GridView)` or `(ImageView)`, on the result of `findViewById`. Lint and the IDE flag these as redundant, so the warnings bury anything that matters. I want the quiz activity, and the other activities alongside it, to read the views without these casts. Each field and local variable keeps its current type. The app behaves exactly as it does now, and the warning noise goes away so real problems stand out.

Right now the quiz activity casts the result of every view lookup. `findViews` assigns `topLayout`, the three grids, `progressBar`, the four images and the two text views, each through a cast. The grid click listeners cast the `grid_text` child of the tapped item to `TextView`. So do the spots where `getGridChild(posInput, inputGrid)` is asked for its `grid_text`. The banner container is cast to `RelativeLayout` before it goes to `AdManager.showBanner`. None of these casts adds information the compiler lacks, and they are why the warnings appear.

The casts are redundant because `findViewById` is generic on both `Activity` and `View`. It returns whatever type the assignment target expects. That depends on the compile SDK being new enough to have the generic signature. The other activities are getting the same treatment, so the build probably already targets it, but I still want to confirm the compile SDK before relying on it. In every place in this file the result goes straight into a declared field or a typed local. That gives the compiler a target type to infer from, so simply dropping the cast compiles.

I could instead add a small typed helper, or move to view binding. Both change more than the problem calls for and would touch layouts and callers. Suppressing the lint check would hide the noise without cleaning anything. Dropping the casts keeps every field and local exactly as it is. The change stays mechanical and easy to review, and it matches what the sibling activities do: Look_and_choose, Topic, Topic_detail, Listen_and_guess, Video_learning, MoreApp and VideosList. In Video_learning the same reasoning removes the `(Serializable)` cast on `albums.get(position)`, along with its now-unused import, and the comment there is reworded to match.

The edge case to watch is any call whose result is used without a target type. That means a chained method call, an argument to an overloaded method, or a ternary. Those would infer the bare type and fail to compile or pick the wrong overload. In this file the chained `getGridChild(...).findViewById(...)` is itself assigned to a `TextView` local, so inference still works. The multi-line form in the first listener is also assigned directly. Runtime behaviour doesn't change. The generic method still inserts a check at the assignment, so a layout that holds the wrong widget type still fails where it fails today.

Beyond the files already mentioned, other files in the project probably still have the same pattern, in adapters or dialog helpers, and are worth a pass for consistency. I won't touch logic, listeners, the locked checks, the logging or the ad setup order. The comments about when `AdManager` is created in the other activities stay true, because that ordering does not move.

For verification, the key point is that the project compiles with no new errors or warnings, and that lint no longer reports redundant casts in these activities. A quick check of the quiz screen should show that tapping letters in the input grid still fills the answer grids and clears them. The banner should still appear. A UI test that launches the quiz activity and taps a grid cell would confirm that the views resolve to the right types at runtime.